The `NexusReader` constructor parameter `initialAnchor` has a misleading name. The anchor is sent with every show and every update, not just when the reader first appears. I want the public parameter renamed to `anchor` so callers read it correctly. The wire behaviour should stay exactly as it is.

Right now `NexusReader` takes `initialAnchor`, defaulting to `NexusReaderAnchor.BOTTOM`, and its payload builder adds "readerAnchor" with the anchor's `wireValue` only when the value differs from BOTTOM. The same payload probably serves both showReader and updateReader, since the test copies one reader into an update. So the word "initial" suggests a one-time setting that the code doesn't honour. I'm renaming the property to `anchor` and keeping its type, default, KDoc and the emit-only-when-non-default rule unchanged. The wire key stays "readerAnchor" because hosts depend on it.

Since this is a public data class, the rename breaks named-argument callers and `copy(initialAnchor = ...)`. Every call site needs updating, including the client test that builds a reader with TOP. That test should still confirm that "top" arrives as readerAnchor on SURFACE_SHOW. Other callers across the project still need a look.